MapCanvas refers to libGDX scene2d through short, unclear names: the anchor type is com.badlogic.gdx.f.a.a.g, and calls like a(), b(), c(), i(), j(), k() and l() stand for sizing, positioning, listener and child operations. The code is hard to read and review, and it does not line up with the documented scene2d API. Neighbouring panels and widgets have the same problem. MapCanvas should use the standard Table and Actor API by its documented names. Positioning, attach/detach behaviour and the ordering of actors under the anchor must not change.

Today MapCanvas keeps an anchor group of type g and a backdrop Image as the indicator. The constructor attaches a ClickListener with a(...) whose touchDown detaches the target. position(x, y, z) calls c(x, y) on the indicator, then a(-anchor.i(), -anchor.j()), then reposition(). reposition() clamps the target height to the smaller of group.getItemsHeight() and the indicator's l() minus 40. It sizes the target with c(group.k(), height) and places it with a(group.i(), configLength - selfLength). Attaching adds the indicator and then the target via anchor.b(...). Detaching removes both via anchor.c(...) and nulls target.

The difficulty is that these single-letter names are overloaded by argument shape. On an Actor, a(listener) is addListener, but a(x, y) is setPosition. c(x, y) on an Actor is setSize, but c(actor) on the anchor group is removeActor. I read each call by its receiver and arguments rather than renaming one letter uniformly. That gives addListener, setPosition, setSize, getX, getY, getWidth, getHeight, addActor and removeActor, with Table as the anchor type. The other files being moved over at the same time use the same pairings: c for setSize, a for setPosition or addListener, k and l for width and height, b for addActor. That gives me some confidence in the mapping.

I keep this purely a rename and do not restructure anything. The positioning arithmetic, the minus 40 margin, the centring when configLength + height passes the backdrop height, and the subtraction of the anchor's stage y all stay as written. The order of addActor calls matters, because the indicator goes in before the target so the target draws above the backdrop. Attach also calls group.updateIndicator() after reposition, which the existing comment depends on, so I don't reorder that either. Units.getStageY, getItemsHeight and updateIndicator are project code and keep their names. The comment in position still mentions the anchor's i() and j(), so its wording still needs a look.

The edge cases are the ones the code already handles. Detach with nothing shown does nothing because target is null. reposition() returns early when target is null, so a stale group is never read. The nested check when configLength + selfLength < 0 assigns the same value as the outer branch, and I'm not changing that here. The project has to compile with Table as the type that callers pass to the MapCanvas constructor, so any call sites still handing in the old type need a look.

A test should pin down behaviour, not names. After position(200, 200, 0) with a tall enough list, the target height should be 160, and its y should come out as 20 minus the anchor's stage y, matching the worked example in the comment. After attach, the anchor should hold the indicator and then the target in that order. After a touch on the backdrop or a detach, both should be gone from the anchor and the target should be cleared.